Three things in the picture browser behave wrongly today. The splash screen does not repaint and cannot be closed with a click while the main window loads. The thumbnails and "next picture" ignore the order the user picked by clicking a column header in the file table, so browsing jumps around. And after a folder opens, the current entry is the first picture rather than the row the table selected, so in a folder with no pictures, Properties acts on the wrong item. All three should follow what the user sees.

Right now `main` shows the splash and then hands the whole build of `PPSee` to `SwingUtilities.invokeLater`. The constructor does the heavy startup work: settings, the folder tree, opening the history folder. While it runs, the event thread is busy, so the splash never gets a paint or a mouse event until the frame is visible and the splash is already being disposed. I will build the frame on the calling thread instead. That frees the event thread to paint the splash and close it on a click. Swing normally wants components built on the event thread, so this is a deliberate trade. Tests that call `openFolder` or move the viewport should now do that work through `invokeAndWait`. The layout that a zoom queues then lands before the test acts.

In `openFolder`, `FileTable` gets `directoryTree.copyAll()`, which is its own copy of the list, and sorts that copy. The folder keeps its own order. Thumbnails and stepping to the next picture go through `directoryTree`, so they ignore whatever sort the table shows. I could rebuild the folder from the table's rows on each sort. It is simpler to give the folder the table's sort key and direction through `directoryTree.write`, using `fileTable.entryLoader`'s `getSortColumn` and `isAscending`. I call this once right after the table is built, and again from a mouse listener on the header of the underlying column table, followed by `refreshLater()` so the thumbnails redraw. I still need to check one edge case. The header listener has to see the state after the table has applied the new sort, and since I hook `mouseClicked`, it probably runs after the table's own handling. I should confirm that `getSortColumn` has already changed by then, or the folder will lag one click behind.

The current entry after opening is taken from `directoryTree.edgeEntry(true, 1)`, which probably picks the first picture. That does not match the row the table highlights. In a folder holding only a text file and a subfolder, it may pick nothing useful at all, and Properties and other actions on the current entry go astray. I will use `fileTable.getStore()`, the selected row, even when it is not a picture. A test should open a folder containing `notes.txt` and a `sub` directory on the event thread, then assert that the current entry's display name is "sub". That pins down both the selection rule and the fact that non-pictures count.

The hidden-files menu action calls `folderTree.setShowHidden` twice in a row. The second call is a leftover, so I drop it.

For styling newly inserted tabs, `PPSee` has its own recursive `fontManagerStyle`. It duplicates `styleTree` in `MainFrame`, which walks the container tree and returns early on a null adapter. I will make `styleTree` protected, call it when the tab is a `Container`, and delete the private copy, so there is one walker to maintain.

Other files change alongside. `MainFrame` needs the visibility change. The tests need the event-thread wrapping, and I should check that the other suites building the app still work now that construction no longer runs on the event thread. Where sorting and rotation are exercised, it is worth asserting that the thumbnails follow a header click. The existing rotation test can also check that the Area column text turns with the picture.